The address map's location listener imports a back-press type under a name, androidx.activity.y_2, that doesn't resolve. Because of that, the file doesn't compile. Other address-screen code also needs to subclass this listener, which it can't do while the class is final. The address module should build, and the map's location and back-press handling should keep working.

AddressMapLocationListener is a one-argument callable. Its kind picks the work: 0 handles a location result, 1 sets up the screen, and any other value forwards a back press. The back-press path refers to y_2, and the import points to androidx.activity.y_2, a class that probably doesn't exist. The real type is OnBackPressedCallback, which AddressFragmentCallback now names directly. The smallest fix is to import OnBackPressedCallback aliased as y_2, so the body can keep its current references. Renaming every use would also work, but it touches more lines than needed.

The class also has to become open. A subclass in the same package, the current-location callback for the map, extends it without adding anything. Alongside this, g_2.G has to accept a block that returns Any? rather than Unit, because this listener returns Unit boxed as an Object. A test should check that each kind still reaches its branch, and that a back press reaches the double-tap-blocked handler.